GeofenceEventHandler has small readability problems. The battery percentage calculation casts both operands to float when casting one is enough. In the geofence branch, the locals use an "m" prefix (mTSLocation, mEvent) that normally marks fields, not locals. Tidy both so the code reads cleanly, with no change in behaviour.

The battery block reads level and scale as ints from the battery intent. It divides them with both sides cast to float. Once level is a float, Java promotes scale on its own, so the second cast does nothing. Dropping it keeps float division and gives the same percentage. The -1 defaults and a zero scale behave as before too, since the arithmetic is unchanged. I'm not touching that edge handling here.

In the geofence branch, mTSLocation and mEvent look like member fields but are locals. I'm renaming them to geofenceLocation and geofenceEvent so their scope and purpose are obvious. They're only used inside that else block: building the GeofenceEvent, passing its location to persistLocation, and posting it on EventBus. No other code needs to change. Since nothing should behave differently, a test only needs to confirm that the percentage extra and the posted GeofenceEvent are the same as before.